The wallet utility has casts that do nothing, such as casting zero to int before comparing a byte, and casting an element to char when it already fits. They clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour.

In nativeBAToString the loop compares b[finishIndex] against (int)0. A byte compared with an int literal is promoted to int anyway, so the cast adds nothing. The loop still stops at the first zero byte or at b.length. In the wide-char conversion, the branch for values from 0x0000L to 0x07ffL assigns wcharArray[wcharCntr] to utf8String[i] through a (char) cast. The cast only makes sense if a narrowing conversion is needed. I need to confirm that the element type of wcharArray already assigns to utf8String without narrowing, or the plain assignment will not compile. Related utility code has the same kind of leftover casts, such as on UnityPlayer.currentActivity, and those are being cleaned at the same time.

I am removing only the casts and leaving the logic as it is, including the break on a zero value. Nothing should change at runtime. Tests should check that nativeBAToString still ends the string at the first zero byte or at the array end. They should also check that characters up to 0x07ff still convert to the same output.